The rewarded-ad code does not agree on what kind of rewarded ad is being requested. The controller that loads Yandex rewarded ads uses one type for this, the shared timeout base class uses another, and the MVP view and its show command use a third. The controller's constructor also takes a dispatcher type with an unclear name rather than the I/O dispatcher the base class expects. All of these should use one shared description of what a rewarded ad unlocks (export book, create new label, set character image, view relationship diagram), so the pieces fit together and each unlock keeps its own ad unit.

Today RewardedAdController extends RewardedTimeout and overrides scheduleTimeout, but its parameter is adflow.RewardedType, while RewardedTimeout declares scheduleTimeout with app.ui.error.RewardedType. Those are different types, so the override does not match the base signature. The constructor takes d_2 and passes it up, yet RewardedTimeout's constructor is declared with IoDispatcher; the name d_2 is unclear and I don't want to rely on whatever it resolves to. Meanwhile RewardedAdView and ShowRewardedAdCommand carry a RewardedAdConfig for the same concept.

Rather than picking one of the existing names and adapting the others around it, I want a single enum in app.ui.error, RewardedAdType, with the four values EXPORT_BOOK, CREATE_NEW_LABEL, SET_CHARACTER_IMAGE and VIEW_RELATIONSHIP_DIAGRAM, and have every party use it. The name says what it is. A mapping layer between types would only hide the mismatch.

In the controller, the import switches to app.ui.error.RewardedAdType, the override signature uses it, and the when that picks the ad unit string keeps the same four branches, each mapped to the same R.string resource as now. Because the enum has exactly four values, the when stays exhaustive with no else branch. The constructor takes IoDispatcher directly. RewardedTimeout changes its own scheduleTimeout parameter to RewardedAdType, and the view interface and command switch their adConfig field and parameters from RewardedAdConfig to RewardedAdType. The old RewardedType declarations, and any other callers passing them, still need a look. One more detail to check: the base scheduleTimeout takes a nullable AdFlowPresenter while the controller's override takes a non-null one, so the signatures may still not line up.

A test should pin down that each RewardedAdType value picks its matching ad unit id, and that calling scheduleTimeout through a RewardedTimeout reference reaches the controller's override, clears the previous load via onTimeout, and builds a RewardedLoadListener with a fresh attempt number.